When a product is swiped away and deleted from the enquiry basket, the refresh notices sent to other screens should cover only that product and then a general refresh. No other basket items should be announced. Otherwise, screens that track basket state may update products the user never touched.

The basket test already checks that swiping PEN left and deleting it removes its row and keeps NOTEBOOK. It never looks at what the app broadcasts on the "enquiry_refresh" token through the shared Messenger. Other screens likely rely on that token to update their add-to-basket state. If the delete path sends the wrong id, or ids for the remaining items, nothing catches it. I expect the fix is in the delete handling, which must send just the removed product's id and then the plain "refresh" string. That code still needs a look to confirm.

To pin this down, I collect every String sent on "enquiry_refresh" into a list registered as its own receiver, but only around the swipe-and-delete. Messenger.getDefault() is a process-wide singleton, so I unregister straight after. That keeps the list clean and stops later tests from leaking into it. The assertion is an exact ordered match, "P102" then "refresh". P102 is presumably PEN's id. An exact match catches extra ids, a missing refresh, and the wrong order.